The link step of the Android build helper packages the app's resources and the AARs' resources with aapt, but it never includes the app's assets directory. Files an app keeps under assets are therefore missing from the packaged resources, and code that opens them at runtime fails. The link step should also accept the app's assets directory and package its contents. A project with no assets directory should still link as it does today. The usage comment should describe the extra argument.

Today `link` takes seven string arguments after the mode word: target, the aapt-res.txt list, manifest, res, android jar, package and extra packages. It builds an aapt `package` command from `-M` and the app's `-S` res, adds one `-S` per AAR res directory, then `-I`, `--custom-package`, `--extra-packages`, `-J`, `--output-text-symbols` and `-F` to `target/resources.apk`. Nothing passes `-A`, so aapt never sees an assets folder and resources.apk carries no assets. That is the whole cause.

I want the assets path to come in as a new eighth argument to `link`, read as `args[8]` in `main`, and passed to aapt with `-A`. I could derive it from the res path, but res is already passed in explicitly, so an explicit assets argument matches that and lets the caller point at whatever layout it uses. Many apps have no assets folder, and aapt likely complains about a missing `-A` directory, so I add the flag only when `Files.isDirectory` is true for that path. A missing or non-directory path then behaves exactly as now. I put `-A` after the AAR `-S` entries and before `-I`. The order of these options should not matter to aapt. AAR assets stay out of scope; only the app's own assets are packaged.

The argument is positional, so whatever script calls `Prepare link` needs a look and must now supply a ninth argument. Otherwise `args[8]` throws an out-of-bounds error. The header comment needs the new `<assets>` parameter. A test should check two things. An app with an assets directory produces a resources.apk that contains `assets/` entries. A nonexistent assets path still links cleanly with the same output as before.